The binding class for the recycler search item compares variable and field ids against hard-coded integers such as 67 and 0. Those numbers break silently whenever the generated id table is renumbered. The keyword binding should keep working after ids shift, without anyone hand-editing the numbers.

Right now RecyclerSearchBinding recognises its keyword variable in setVariable only when the id equals the literal 67. setKeyword calls notifyPropertyChanged(67), and onTextChanged treats fieldId 0 as the whole-object change. These literals are probably copies of values from the generated BR table. If a binding variable is added or removed anywhere, 67 may stop meaning content, setVariable returns false, and the keyword is never bound. Nothing reports this at compile time. The fix is to refer to the symbolic constants instead: BR.content for the variable, and BR._all for the whole-object field id. That means importing com.telroren.guitarworld.BR alongside R. I prefer this to keeping the numbers with comments, because the compiler then tracks the real value.

The same pattern with literals like 282, 346, 22, 24, 307 and 80 appears in sibling binding classes, and those need the same treatment. I should confirm that BR.content really is the id the layouts use for this class. A test should set the keyword through setVariable with BR.content and assert that it returns true and marks the binding dirty. It should also assert that a MutableLiveData change reported with BR._all triggers a rebind.